When two pages are merged by dragging one page onto another in the photo book editor, the merge still relies on the older layout-template API for three things. It logs templates by their display name. It re-applies the page layout through the old layout-mode path. It checks for a template with no photos through the old blank-template check. The template model now identifies templates by key, and pages apply their own template directly, so the merge path needs to match. Merged pages should keep their template, and logs and tracking events should name the exact template involved.

Right now the merge-pages path in CALDragAdapterV2 does three things I care about. After the template matcher picks a new layout, it logs the old and new templates with getName(). When the target page has no matched layout, it sets the layout mode, possibly to ModeEnlarge, and then calls applyLayoutMode() on toPage. When it decides whether to borrow a cover photo-slot label, it asks toTemplate.isBlankTemplate(). The analytics message it sends when photoSlots is null or empty also formats both templates by name.

Names are not a reliable identifier for a template, and the rest of the template code now works with template keys. So the debug log and the "Merge pages" tracker event should report getTemplateKey() for both templates. That way an event can be traced back to the exact template. For re-applying the layout, I want toPage to apply its own current template instead of going through the layout-mode helper. I'll use applyTemplateSilently(toPage.getTemplate()). The layout mode I just set on the page should still be respected, because the template is applied after setLayoutMode. The silent variant probably avoids firing change notifications in the middle of the merge, before removePage(fromPage) runs, but I should confirm what it suppresses. The emptiness check becomes hasNoPhotos(). That describes what the cover branch actually needs: whether the template has any photo slots to fill, so it knows to fall back to the default cover template's first ModeEnlarge slot label.

I'm not touching the CoverFront and CoverRear label lookup or the try/catch around the tracker call. I also keep the early return when no new layout is found. I still need to check that getTemplateKey() can't be null in ways that would break the String.format call. I also need to check that hasNoPhotos() agrees with isBlankTemplate() for cover templates, because those are the edge cases most likely to differ. A companion change adds a no-argument getLayoutTemplate() on CALPage that returns getTemplate(). That should keep callers expecting that accessor consistent.

A test should cover three cases. First, merging two single-photo pages where no template matches leaves toPage with its original template, in ModeEnlarge when set. Second, merging onto a front or rear cover whose template has no photos picks up the default cover label. Third, the tracker message contains the template keys.